Three unit rules give wrong results. Using item 70 while transformed takes away a bonus that was never applied. Weapon-kind resistance only works for the first kind. Class growth that should lower a stat raises it instead. The fixes should make equip and use mirror each other, apply resistance for every kind bit, and let negative growth lower stats.

The item code is asymmetric. The apply path skips applyEffects for item 70 while isTransformed() holds, but useItem still calls revertEffects with the same data. A transformed unit therefore loses a bonus it never had. I'll put the same guard on the revert and shorten the comment, which today describes the mismatch. The damage calculation has a separate bug. The loop over the four weapon kinds tests modifiers[8] against bit, then adds other.modifiers[10 + i] to defense. It only shifts bit inside that branch, so when kind 0 isn't set, bit stays 1 and the later kinds are never matched. The shift has to happen on every pass, outside the if.

In the level-up code, statDeltas[i] is target minus the current stat, and any negative value is then flipped to positive. A class whose table target falls below the stat grows upward instead of down. I'll drop the flip so the delta goes in with its sign. The delta is probably also fed to the modifier slot through STAT_MOD_SLOT, so that should follow. A test should set modifiers[8] to 2 and check that the enemy's modifiers[11] lowers damage by exactly its amount. It should also check that a stat with negative growth, such as stats[28] on enemy 13, drops after addLevel and stays put on a later level.